The defaulter list hides records whose defaulter_id is 0 or NULL, so locally created defaulters never show up. The duplicate check also matches on appid instead of the device serial number. We want every defaulter listed, newest first, and duplicates detected by serial number.

Right now getDefaulter filters on defaulter_id!=0. That drops rows with a zero id, and because a NULL comparison never passes, it drops rows with a NULL id too. It then orders by id descending. checkDuplicate counts rows whose appid equals the argument. Defaulters are probably identified by the device serial number, like the PaygDevice lookups that key on serial_number, so appid is the wrong column for spotting a repeat. I will remove the WHERE clause and keep ORDER BY id DESC. I will also switch the count to serial_number and rename the parameter to match, then update both doc comments.

The method name and return type stay the same, but callers of checkDuplicate still need a look, because they probably pass an appid today. The Defaulter entity must have a serial_number column for Room to compile the query. A test should insert rows with defaulter_id 0, NULL and nonzero and check that all three come back in descending id order. It should also check that checkDuplicate returns 0 for an unknown serial and a count above 0 for a serial already stored.